The generated Parcelable classes, including the device HiDDNS info one, call the shared identity collection through single-letter methods and reach straight into its internal list when writing. It is hard to tell which call looks up an object, reserves a slot, checks for a loop or stores an instance. Any change to how the collection keeps its entries would also break every one of these classes. I want all of them to use the collection's readable public operations instead, with the same parcel format, the same preservation of shared references and the same loop detection.

In `write`, `identityMap.a(obj)` returns an identity, and a value other than -1 means the object is already known, so only that index goes into the parcel. Otherwise the object is appended to the public list `identityMap.a`, and `a.size() - 1` is written as its index. In `read`, `a(identity)` checks whether the index is known and `c(identity)` checks whether it is only reserved, which means a loop and throws `ParcelerRuntimeException`. `b(identity)` returns the stored instance, and `a()` reserves a key. The two-argument `a(key, obj)` binds an instance, once to the reserved key before the fields are read and once to the read identity at the end. With overloads sharing one letter, the same name covers a lookup and a store, so the code is hard to follow.

I will replace these with `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. I could keep using the public list and only rename the other calls. I prefer to stop touching the field altogether, because computing `size() - 1` assumes the list only ever grows at the end. So `write` will call `put(obj)` and then write `getKey(obj)`.

The format must not change, so `getKey` right after `put` has to return exactly the index that `size() - 1` gave. It also has to keep returning -1 for an unknown object, since the `identity != -1` test depends on that. I still need to look at the collection to confirm that `put(obj)` appends and that `getKey` reports the list position. The order of the field reads and writes stays as it is, and so does the loop check, including its message text.

The same substitution applies to every generated Parcelable that uses the collection: DeviceStatusExtInfo, CloudVideo, SwitchStatusInfo, ChannelInfo and probably more. Leaving one behind would mean it still depends on the internal list. A test should parcel a structure in which the same instance appears twice and check that reading it back yields one shared instance. It should also check that the indices written are 0, 1, 2 and so on, as before. A third case should bind an instance only to a reserved key and confirm that reading that index still throws the loop exception.